Describing a report filter on a DateTime column breaks when its stored values are plain dates (year-month-day) with no time part. The filter description should show such values as MM/dd/yyyy dates so that date filters display correctly.

In Filter.describe, for the DateTime data type, each entry in Values is currently parsed with LocalDateTime.parse using ISO_DATE_TIME and then formatted as MM/dd/yyyy. That parser requires a time portion, so a value that holds only a date fails to parse and throws, and the description cannot be built. The output only ever shows month, day and year, so the time part adds nothing. I will parse with LocalDate and ISO_DATE instead and keep the same output pattern.

ISO_DATE still accepts an optional offset after the date, but it will not accept a full date-time string. So I need to confirm that whatever writes these values, probably the date picker path in the filter editor, now stores date-only strings. A test should pin that a stored date such as 2024-03-05 is described as 03/05/2024. The editing tests are being generalised to start filters on any column and operator, which likely prepares for covering a date filter end to end.